The ad-loading failure callback is misspelled as `loadFaile` across the listener interfaces and every network loader. The misspelling leaks into app code and is confusing to read. The method should be spelled `loadFail` consistently everywhere, with no behaviour change.

The failure callback is spelled `loadFaile` in every interface that declares it. That covers `AdUnit.IADUnitListener`, the loader callback in `AdLoader`, and `AdSpaceListener`. It is also spelled that way in every implementation and call site. Those include AdUnit's wrapping listener, its -3 "no Processor found" path, AdSpace's -1 and -2 paths, AdSpaceLoader's handler, and the Admob, AppLovin Max and Mintegral loaders. Because the callback is an interface member, renaming it in one interface without the others would break compilation.

I rename it throughout in one pass. I keep the parameters and every code and message unchanged. I choose a straight rename over a deprecated alias because a default alias on the interfaces would let half-migrated implementations compile and quietly miss failures. Any further files that override or call the callback, plus any comments that name it, probably need the same rename. Callers outside the library will break at compile time, which is the intended signal to update. A test only needs to confirm that the failure codes still propagate as before.